The reader tests only cover one 1002 download case: a free book's top-bar download storing its whole file. Two paths have no tests. One is opening book 1002 from its chapter list, where the reader should fetch the trial file and show its words. The other is using the top bar's 下载 from that trial to get the whole file and open it from the download-complete dialog. Any new 1002 test also has to start from a phone that has not downloaded 1002. Readers that earlier tests left open can still catch 1002's download as if it were their own, which makes later tests unreliable.

Today the free-book download test clears 1002 by hand at its start. It takes the manager for module 1001, looks up task 1002, removes it and deletes its file. That handles the task and the file. It does not handle readers that earlier tests opened and never closed. On a real phone those readers would have been closed. In the test process their download listeners probably stay registered on the manager's worker. A reader of a book that is not on the shelf can then treat 1002's download as its own, so a new 1002 download can end up in the wrong activity.

I want one setup that every 1002 test calls, so I'm pulling the cleanup into a private static helper that returns the manager. On top of the task and file removal, it reaches the manager's `taskHandler` through ReflectionHelpers. While synchronized on that worker, it walks the lists in the worker's `listeners` map and drops every listener whose class name starts with ReaderPageActivity's name plus "$". Those are the reader's inner listener classes. Matching on that prefix leaves other modules' listeners alone.

Finishing the stale activities would be cleaner, but earlier tests don't hand their readers over. Clearing the listeners directly is the part that matters for the download. Holding the worker's lock matters because the worker may touch its listener map from another thread. Relying on the `listeners` field and `taskHandler` by name is brittle, so it's worth checking those names against the manager before relying on them.

I'll add two tests, and both call the helper before signing in and again in `finally`. That way a failed run leaves no 1002 file or listener behind for the next test. A second private helper opens the chapter list for 1002 from main and taps the first row, 第1节. It first deletes 1002's mark so the book has no shelf row. It then waits until the started reader has a page switcher and draws "夜空里每一颗星". A small dialog helper waits for a showing dialog with the given words and taps its button, reusing ReaderPageTasksTest.find.

The first test pins down that:
- the book core's input is an EpubParser;
- the mark's book path ends in "1002.trial";
- a tap at 0.9 of the width changes the drawn page, and a centre tap shows the top bar;
- back returns to main.

The second test opens the trial and taps the top bar's download. It answers "确定" to "本书已经下载过，要重新下载吗？", since a file of the book already exists. Then it taps "开始阅读" in "本书已下载完成". It expects a new ReaderPageActivity that draws the same words, and a mark whose path ends in "1002.qteb".

No other file needs changes. The new code uses List, ListView, TextView, Activity and ReflectionHelpers, so the imports need a look. The existing free-book test should switch to the helper so all three tests share one notion of a clean phone.